A cross-community retrieve through the XCA initiating gateway comes back without any documents, even when every responding community returns them. Queries through the same gateway merge their results correctly. Retrieve answers from all communities should be merged into the response along with their document content. Separately, each community's full response is currently written to the transaction log at info level as a leftover debug dump; that logging should stop.

In the per-community loop, the query branch is an unbraced `if (trans.isQueryAction())` holding two nested `for` loops, and the innermost body is an unbraced `if (o instanceof Element)`. The `else if (trans.isRetrieveAction())` that follows therefore binds to that innermost `if`, not to the query check. For a retrieve action the outer condition is false, nothing runs, and `addDocument` is never reached, so retrieve answers are silently dropped. For a query, the else could only fire on non-element children such as whitespace text nodes, and only if the action also counted as a retrieve, which probably never happens. I fix this with explicit braces around both branches, so the `else` clearly belongs to the action check. I keep the same loop structure rather than reworking it. Error collection, the `answered` count and the RegistryError copying are untouched.

I also drop the `DEBUGXCA` dump, which serialises every community response into the log at info level and swallows any exception it hits. The test that has to pin this down is a retrieve split across two communities, each providing a document. The merged response must carry both documents with their content, and nothing that one community returned may be lost.